The generated GraphQL union types, such as NGPPlayer_ClaimGuestOutcome, are typed as ClcsEntityDefinition. That class comes from several different packages across files. These outcome unions should use Apollo's UnionType, so callers and the runtime see one consistent union type everywhere.

In ExtLogger, the companion's `definition` is a ClcsEntityDefinition imported from `api`. It is built from the name "NGPPlayer_ClaimGuestOutcome" and five member definitions, read in order from Logger, endExclusiveAction, addSessionListeners, failedExclusiveAction and getExclusiveActionSession. Sibling files import ClcsEntityDefinition from `api`, `graphql`, `schema` or `b8`. Each package holds its own class of that name, and there is no single agreed home for it. These are really union outcome types, so Apollo's `com.apollographql.apollo.api.UnionType` is the right fit.

I keep the constructor shape exactly: the name first, then the member definitions in the same positional order. That way the lazy companion initialization order is unchanged. Only the import, the declared type and the constructor name change. The `b8.*` wildcard stays. Other type files, including HurlStack, LoggerState and PerformanceTrace, need the same swap, along with their accessor return types. Callers that expect ClcsEntityDefinition probably need a look too.

A test should check that `definition` is a UnionType with the right name and with the five members in order.